The do-while loops that drive body-iterating tags in the shared contacts page (forEach, getUserList, initializeGearEnvironment) decide whether to run again by comparing doAfterBody's result against a bare 2. A reader has to know the JSP tag protocol by heart to see that this means "evaluate the body again". The rest of the generated tag-handling code in this area uses the named constants from the tag interfaces. These three checks should read the same way, with no change in behaviour.

In this page, each iterating tag is driven by a do-while that writes the body, calls doAfterBody, re-reads the scripting variables from the page context (people and member for forEach, members for getUserList, paf for gearEnv), and loops while the result equals the literal 2. The surrounding checks already use names, such as Tag.EVAL_BODY_INCLUDE for the popBody guard and Tag.SKIP_PAGE after doEndTag. The three loop conditions are the only places here still relying on a magic number. The sibling pages are getting the same treatment, with SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE replacing 0, 1 and 5, and some already loop on BodyTag.EVAL_BODY_AGAIN.

I'll use BodyTag.EVAL_BODY_AGAIN, which means importing javax.servlet.jsp.tagext.BodyTag alongside the Tag, JspTag and BodyContent imports already there. I could write IterationTag.EVAL_BODY_AGAIN, since that is where the constant is declared. BodyTag inherits it and is the spelling the other pages use, so I'll keep them consistent. The catch is that 2 is also EVAL_BODY_BUFFERED in the same protocol. Here the value comes from doAfterBody, so the right name is EVAL_BODY_AGAIN, not the buffered one, even though the number is the same.

Both names are compile-time constants equal to 2, so the bytecode comparison is unchanged and nothing else in the loops needs to move. The variable re-reads and the popBody/push-count handling stay as they are. A test should render the page with a multi-item forEach and confirm each item's output still appears once, in order. A single-pass getUserList and initializeGearEnvironment should still end normally through doEndTag.